The chat input's grid panel has several rough edges. Once the pager indicator has been hidden for a single page, it never comes back when more pages appear. Cancelling the camera still opens the image preview screen. Backing out of the contact-card picker crashes the app. The delayed quick-pick video update can run after the fragment is gone and crash. The video-call channel id uses a stale user id when the current user context has one. Each of these paths should behave correctly: show the indicator when it is needed, ignore cancelled results, and never crash.

I'm looking at several small faults in the grid panel fragment. The pager indicator logic sets mExpandViewPagerIndicator to GONE when gridViewList.size() is at most one. Nothing in that branch ever sets it back to visible. If the grid is rebuilt with more pages, the hidden state carries over. So I need the else branch to make it VISIBLE. Then the visibility always follows the current page count, and doesn't depend on the order of earlier calls.

In onActivityResult, the CAMERA_WITH_DATA branch calls startShowImgActivity without looking at resultCode. A cancelled capture therefore opens the preview with no photo. I'll gate it on Activity.RESULT_OK. The PROFILE_CARD_REQUEST_CODE branch calls data.getParcelableExtra unconditionally, and data is probably null when the user backs out. I'll make contact null in that case. The existing contact != null check then skips sending the card, so that branch needs nothing else.

Two Runnables are posted to UIHandler.handler and call mQuickPickPicPopWindow.setChooseVideo. They run later on the main thread, and by then the popup may have been released or the fragment detached. I'll return early when mQuickPickPicPopWindow is null or getActivity() is null. That is cheaper and more local than tracking and cancelling the posted callbacks. It also covers both the manager path and the false path.

For the video-call channel id, the comment says it is the user id and the current time in milliseconds, joined by an underscore. mUserId can probably be out of date, while mUserContext.getLongUserId() is what the rest of the fragment already passes as "extraLongUserId". I'll prefer mUserContext when it is non-null and fall back to mUserId, so the format of the id stays the same. Whether both values have the same form (long id versus plain id) still needs a look at the receiving side.

Tests should pin these behaviours. The indicator should go GONE at one page and come back to VISIBLE at two or more after a rebuild. A RESULT_CANCELED camera result should start no preview activity. A null Intent for the profile-card request should neither crash nor send a message. The posted runnables should do nothing once the activity is detached or the popup is null. The channel id should start with the user context's long id followed by an underscore.